The menu procedures read GUI slots with a boxed index, such as `getSlots().get(Integer.valueOf(0))`. Elsewhere in the same code, slots are read with a plain number, such as `getSlots().get(11)`. This mixed style makes the long recipe checks harder to read and suggests a difference that is not there. The slot reads in the Yu Bao Gu recipe procedure, and in the other recipe procedures that use the same pattern, should use plain integer indices throughout. The recipe conditions, the copying of bound or preserved gu to output slots 10–17, and every other behaviour must stay the same.

The procedure first checks that `LianGu` is false on the player variables. It then reads the open menu through `VeldeniaModMenus.MenuAccessor` and requires the following: slot 8 holds `YU_BAO_GU_5_GU_FANG`, slots 0 and 1 each hold exactly one `YU_BAO_GU_4`, slot 2 holds 64 `GUCAIYUANSHI`, and slots 3 to 7 are empty air with a count of 0. For each input slot 0 to 7, it tests the stack for the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment. When one is present, it copies the stack with the input's count into the matching output slot, 10 to 17, after returning whatever that output held to the player's inventory. Every one of those input reads goes through `getSlots().get(Integer.valueOf(n))`. The output-side reads, such as `_peaSetSlot.getSlots().get(11)`, already pass a bare int.

Nothing is broken at runtime. The boxing is simply noise. Whatever `getSlots()` returns, the two spellings reach the same element. If it is a map keyed by `Integer`, as the boxed calls probably expected, a bare int literal autoboxes to the same key. If it is a list, the `Integer` is unboxed back to an int. Neither `Map` nor `List` has a competing `get` overload that would let the two forms pick different methods. That is the trap with `List.remove(int)` versus `remove(Object)`, but it does not apply to `get`. I still want to confirm the declared return type of `MenuAccessor.getSlots()` before I touch anything. That way the claim that this is a no-op rests on the signature, not on my guess.

I could pull the repeated `entity instanceof Player _plr && ... ? ... : ItemStack.EMPTY` expression into a small helper, which would shrink this method a lot. I am not doing that here. The same ternary shape appears across many procedures, including `DuShiFang30000Procedure`, `DaoguanggugufangzhizuoProcedure`, `XionghungugufanghzhizuoProcedure` and `ZouXueGuGuFang1Procedure`. A helper would be a larger, riskier refactor touching logic order. This change should stay a mechanical, obviously equivalent edit. It should not alter where the short-circuiting happens or which pattern variables are bound.

There are a few edge cases to keep intact. When the entity is not a `Player`, or the open menu is not a `MenuAccessor`, each read falls back to `ItemStack.EMPTY`. In the main condition, slot 8 then compares as not equal to the recipe item, so the procedure does nothing. That fallback is untouched. The copy into outputs must still happen before the inputs are cleared, as the existing comment warns. The count set by `getAmountInGUISlot(entity, n)` remains 1 for slots 0 and 1 and 64 for slot 2. I am only replacing the index expressions, so the ordering and counts stay as they are.

The same substitution belongs in every procedure that still uses `Integer.valueOf` on slot indices. Those include the four above and others of the same form. After editing, I should search the source tree for `getSlots().get(Integer.valueOf` and confirm that nothing remains. That keeps the style uniform and avoids one file drifting back.

A test should fix the behaviour, not the syntax. I would open this menu for a player with `LianGu` false and set up the following: the recipe in slot 8, one `YU_BAO_GU_4` in each of slots 0 and 1, 64 `GUCAIYUANSHI` in slot 2, and nothing in slots 3 to 7. I would give slot 0 a `ben_ming_gu` enchantment and assert that output slot 10 receives a one-item copy. I would also check that an unenchanted slot 1 leaves output 11 alone. Finally, a non-`MenuAccessor` menu should leave all slots unchanged.